MainActivity's setup looks up a root RelativeLayout (rootRL) after setting the content view and then never uses it. The unused lookup and its import are clutter that warn in lint and mislead readers. Remove the dead code while keeping the screen working exactly as before.

In onCreate, after choosing the storage provider, the activity calls setContentView with R.layout.activity_main. It then casts findViewById(R.id.rootRL) to a RelativeLayout into a local named rootRL, finds the ViewPager, and calls initView2. The rootRL local is never read afterwards in onCreate. Its only effect is a lookup and a cast, so it is dead code, and the RelativeLayout import exists only for it. I'll drop the local and the import.

The comment about setting the layout before the findViewById calls becomes singular, since only the pager lookup remains. It still matters that setContentView comes before that lookup and that viewPager is assigned before initView2. I'll keep the rootRL id in the layout XML because other code might refer to it; that needs a quick search. Nothing about behaviour changes, so there's no new test to write. A build, plus a launch showing the pager still appears, is enough.